List rows for a week's development points currently show the right text (for example "Lungs"), but they are drawn as a narrow strip rather than across the screen. The same problem shows up in search results. The week screen's point rows should fill the list's width, and a test should catch it if they come out narrow again.

The test that opens PregnancyWeekDetailsActivity from the link only checks that "Lungs" appears somewhere under the decor view. A row that wraps its content would still pass that check, so the narrow layout goes unnoticed. The cause is probably the row layout or how the adapter inflates it, for example inflating without the parent so the match_parent width is lost. That fix lives in other files and still needs a look. Here I want the test to pin down the visible result. To do that I need the row itself, not just the text view, because the text view would stay narrow even when the row is correct.

So I'll add a rowOf helper. It walks the hierarchy and returns the first view whose parent is a RecyclerView and which contains the text, or null if there is none. I'll assert that its width is greater than half the decor view's width. A half threshold leaves room for padding and margins but still catches wrap_content rows. The same helper and assertion belong in SearchArticlesTest for its result row. If rowOf returns null, the test fails with an exception, which still counts as a failure.